Several local names in this activity and its neighbours are unclear or misspelled, for example a "synumber" holding the stored devNum key. The connect toggle also uses a redundant ternary. Renaming these so names match what they hold would make the code easier to follow, with no change in behaviour.

In onCreate-style setup, the activity reads the "devNum" preference into a local called synumber and passes it to DeviceInfo.findByKey. The name doesn't match the key or its role, so I'll call it devNum. Further down, connectToggle.setChecked is fed "(device != null && device.connected) ? true : false". That ternary just restates the boolean, so I'll pass the expression directly. Short-circuiting still protects against a null device, so a missing device still shows as disconnected.

This is part of a wider naming cleanup. MainViewActivity's responseQueue2 becomes refreshQueue and handler3 becomes uiHandler. The UiHelper parameters "ire" become resId. MenuTwoFragment drops names like PES and IfRestSuccess. Callers that reference the renamed public fields probably still need a look elsewhere. None of this alters behaviour, so a test only needs to pin the toggle: unchecked for a null or disconnected device, checked for a connected one.